In the reconciliation statistics screen, choosing a different management area does not change the list of charge standards. The list stays tied to the logged-in user's own organisation. The standards offered should follow the area the user has selected, so the filters and statistics match that area.

Today `queryStandard()` always sends the user's own `organCode` from `UserInfoUtils.getUserInfo()` to `chargeStandardQueryList`. When an area is picked, the selection callback sets `managementAreaCode` and `managementAreaName`, updates the text view and calls `initDataBT()`. It never reloads the standards. That leaves the standards list for the original organisation while the data shown is for another area.

I will make `queryStandard()` use `managementAreaCode` when it is set. It falls back to the user's organCode when the code is empty, which probably happens on first load before any selection. The selection callback will then call `queryStandard()` again before `initDataBT()`. I keep one query function that is parameterised by current state rather than adding a second one.

A test should check that after a selection the request carries the selected code. It should also check that without a selection the request still carries the user's organCode. I should also check whether a standard chosen earlier needs clearing once the list reloads.